The RSA cipher class compares the operation mode against the raw numbers 1 to 4 and needs a comment to explain them. It also checks the decrypt reply's plaintext type against a bare 1L and subtracts a bare 11 for PKCS#1 v1.5 padding. Readers have to know or look up what each number means, and a wrong digit would go unnoticed. I want these checks to say what they mean by using the named constants, with behaviour exactly as it is today: the same modes accepted, the same key rules, the same length limits and the same decrypt result.

Today `engineInit` rejects any `opmode` other than 1, 2, 3 or 4, and a comment says these match `Cipher.ENCRYPT_MODE`, `DECRYPT_MODE`, `WRAP_MODE` and `UNWRAP_MODE`. It then requires an `RSAPublicKey` for modes 1 and 3 and an `RSAPrivateKey` for modes 2 and 4. In the final step the same pair of literals decides between `encrypt` and `decrypt`, and `maxLen` uses them to choose the decrypt limit or the encrypt limit. The decrypt path treats `resultReply.plain.type == 1L` as the bytes case, and the PKCS#1 branch of `maxLen` returns `emLen - 11`.

None of this is wrong, but the meaning lives in a comment and in the reader's memory. The constants are standard: `Cipher` defines ENCRYPT_MODE as 1, DECRYPT_MODE as 2, WRAP_MODE as 3 and UNWRAP_MODE as 4. So swapping them in changes nothing at runtime and lets me drop the comment. That needs one new import, `javax.crypto.Cipher`, next to the other javax.crypto imports already there. The class is itself a cipher SPI, so importing `Cipher` only to read constants is a bit unusual, but the names are what make the checks readable, so I accept that.

For the plaintext type I use `M_PlainTextType.Bytes`. Before relying on it I need to confirm that this constant exists in the nCipher command classes and equals 1L, and that its type compares cleanly with `plain.type`. If it were a different value, the decrypt path would quietly fall into the else branch. For the padding I use `PKCS1_PADDING_SIZE`. That is probably already declared in this class or its parent `CipherType`; I need to check it is there and that it is 11. The comment above it already explains the 256 − 11 = 245 arithmetic, so the comment still reads correctly.

I am keeping the edit narrow on purpose. The nested if structure, the order of the key checks, and the early assignment of `fOpMode` all stay as they are. That includes the point the existing comment makes: a rejected key still leaves the new mode stored. Restructuring the checks, for example with a switch on the mode, would mix a behaviour-sensitive refactor into a naming cleanup and make the change harder to review. The `channelMech == M_Mech.RSApPKCS1` comparison already uses a named constant, so it needs no change.

There are a few edge cases to watch. `Cipher.PRIVATE_KEY` and the other key-type constants are also small integers, but they are not operation modes, and because they equal 1 to 3 they are accepted as modes both before and after the renaming. Since I am only renaming, any value outside 1 to 4 still throws `InvalidAlgorithmParameterException` with the same message. An unknown mechanism in the encrypt branch of `maxLen` still returns 0, and the decrypt limit stays `(keySize - 1) / 8 + 1`.

Tests should pin down that behaviour does not move. Each of the four modes should be accepted with the right key type and refused with the wrong one. A mode value such as 0 or 5 should be rejected. For a 2048-bit key, `maxLen` should give 256 in decrypt and unwrap modes and 245 in encrypt and wrap modes with PKCS#1. A decrypt round trip should return the plaintext bytes, which shows the `Bytes` type check still matches the module's reply.